Several Robolectric test classes each carry their own small helpers for the same dialog work. One checks whether the latest dialog is showing and contains a given text, and another taps a labelled button on it. SessionTimeoutJobTest has private `shown` and `tap` helpers. SettingsJobsTest has its own `dialogShows`, and ClaimsJobTest reaches into ShadowDialog inline. These copies drift and clutter each test. I want the dialog checks and taps to live in one shared place so every job test finds and presses dialog buttons the same way. Test behaviour must not change.

Today SessionTimeoutJobTest defines `shown(text)`, which takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and Launcher.findText finds the text in its decor view. It also defines `tap(dialog, label)`, which clicks the view found by that label. SettingsJobsTest has a near-identical `dialogShows` that returns a boolean, and both it and ClaimsJobTest open-code the lookup-and-click on the latest dialog. Launcher already holds the other cross-test helpers, findText included, so it is the natural home. Two members fit there: one that returns the showing dialog holding a text, or null, and one that taps a label on the latest dialog.

I am making the tap helper take no dialog argument and always act on the latest dialog. Every call site taps the latest dialog, so passing it in adds nothing. The cost is that a step which used to tap a captured dialog now depends on that dialog still being the latest one. For this reason I add an explicit assertNotNull before the "Stay Signed In" tap. Previously the `!!` on `shown(...)` served as the check; now the presence assertion has to stand on its own, or a missing warning would only surface as an NPE inside the tap. The "Sign Out" step still captures `warning` through the non-null form, so that check remains. The expired-session test folds its separate assertion and tap into the same pair of calls.

Beyond this file, the ShadowDialog import moves into Launcher. The Dialog import and the now-unused local helpers go away here, and SettingsJobsTest and ClaimsJobTest switch to the shared calls. The tests should keep pinning the same things. No warning appears just before the threshold and one appears after it. "Stay Signed In" restarts the countdown. "Sign Out" and the expiry alert each lead to SignInOptionsActivity.